The health-profile onboarding test moves through the flow by calling performClick on views found by ID. It picks goal and activity options by child index and sets the medication radio group by a hard-coded check(1). It also measures and lays out views by hand. None of this proves a person could really use the screens: a hidden, disabled or mislabelled control still passes. The test should act as a user does, tapping the visible labels ("Continue", "Set up profile", "I Agree", "Female", "Lose weight", "Very active", "No", "Confirm"), so that it catches broken labels, ordering or reachability.

Right now the onboarding test finds each control by ID and calls performClick on it directly. That covers tv_continue_button, tv_setup_profile, the consent dialog's tv_save_btn, radio_female and the picker sheet's yes_confirm. For the goal and exercise pages it takes getChildAt(0) and getChildAt(1) from ll_goal_prefrence and exercise_options_container. Only the trailing comments say those are "Lose weight" and "Very active". For medications it calls check(1) on rg_dynamic_medications, which assumes the "No" option has ID 1. In pick it also runs measure and layout on each spinner by hand after setSelection.

The trouble is that performClick runs whether or not the view is shown, laid out, enabled or labelled correctly. check(1) on the RadioGroup skips the radio button's own click entirely. If someone reorders the goal options, the test quietly taps something else, and the assertions on the sent profile would probably catch that only indirectly. A test meant to walk a person through onboarding should fail when that person couldn't do the same thing.

The project already has Screens.tap(activity, "Save") in the units test, so tapping by visible text is the established way. I'll use it here too. Calls like Screens.tap(home, "Continue") and Screens.tap(home, "Female") look the control up by the words on screen. That ties the test to the copy and to the control being reachable, not to an ID or a child index. The height and weight fields show a number rather than a label, so for those I'll pass the field view itself to Screens.tap. I need to check that the helper has a View overload that behaves like a real touch.

Dialogs live in their own windows, so searching home won't find their buttons. For the consent and the picker sheet I'll search the dialog's window decorView for "I Agree" and "Confirm". Scope matters for "No" as well: that word could plausibly appear elsewhere on the health page, so I'll limit the search to the rg_dynamic_medications view. "Continue" is tapped on home on every page. That only works if exactly one visible "Continue" is on screen at a time, and if the helper complains about ambiguous matches the failure will point straight at it.

The manual measure and layout in pick was there so the spinner had a size. I expect the tap helper, or the idle that follows, already leaves the view tree laid out, so I'll drop that call and keep Screens.idle. I need to confirm the spinner selection still sticks without it. In choose, the explicit Screens.idle after confirming can go, provided tapping idles the main looper itself, and I should check that it does. The continueTo loop keeps its 300 ms idleFor steps, since the profile's answer sits on screen for 1.5 s. ViewGroup and RadioGroup are no longer used, so their imports go.

What the test should still pin down stays the same. The consent call must carry activity_type "onboarding_consent". Each page header has to appear in order. The user_health_details body must contain the chosen values, including a medication answer of "no". The goal path must be stored and HealthFrag must show. Every one of those now depends on real taps on visible, labelled controls, so a missing label, a reordered option or an unreachable button will fail the run instead of being skipped over.